When Android rejects a notification, NotificationDispatcher.display lets the raw platform runtime exception escape, and callers have no clean way to handle it. Display failures should surface as the library's own notification error, with the platform's message, so callers can catch and report it.

Right now display builds the Android notification with ID_AUTO, hands it to the NotificationManager's notify using notification.getId(), and returns that id. Nothing guards the notify call. If the system refuses the notification, for example because of a bad icon or an invalid channel, the RuntimeException goes straight up to whatever called display. The javadoc makes no mention of this.

I'll wrap only the notify call and convert any RuntimeException into WDNotificationException, keeping e.getMessage(). I'll also declare throws WDNotificationException and add it to the javadoc. Building the notification stays outside the try, so failures in buildNotification keep their current behaviour. Adding the checked throws means every caller of display probably needs to catch or rethrow it, so those call sites still need a look. The original exception's message is kept but its cause is not. A test should make notify throw and check that WDNotificationException carries the same message, and should check that a normal call still returns getId().